On the medical records screen, if the record-title list comes back non-empty but has no entry with code XCRJ, no tab is selected and no page appears. The user sees a blank area. Instead, the diary tab should be hidden and the data tab should open.

Today the callback parses `recordTitles` from the JSON. When the list is non-empty, it loops over the entries and switches on each code. Only the XCRJ case does anything. When the list is empty or null, the else branch hides `rb_xcrj`. The gap is the middle case, a non-empty list with no XCRJ entry. There the loop touches nothing, `rg_record` stays unchecked, and nothing is displayed. The comment above the loop even describes this as the behaviour.

I don't want to track a found-XCRJ flag through the switch. The simplest check comes after the loop: if `rg_record.getCheckedRadioButtonId()` is still -1, no tab got selected. In that case I hide `rb_xcrj` and check `R.id.rb_data`, which probably triggers the existing listener that shows the data page. The empty-list branch hides the diary tab the same way, and I should check whether it also selects the data tab, so both paths match. I'll also update the comment.

A test should feed a non-empty list with no XCRJ code and confirm that `rb_data` is checked and `rb_xcrj` is GONE. It should also confirm that a list containing XCRJ behaves as before.